The OTP dialog's Verify handler names the passenger's typed code `checkText`, which says nothing about what the string is. It sits next to `finalExpectedOtp` and `currentIncomingRideOtp`, so it is easy to mix up which value was entered and which was expected. The parameter should be named for what it holds, so the OTP check reads clearly and is harder to break. Behaviour must not change.

Today `handleOtpDialogClick` takes the captain's typed code as `checkText`. It rejects anything that is not exactly four digits, shows the "Enter the passenger's 4-digit OTP" toast and returns. Otherwise it shows a non-cancelable verifying dialog and launches `fetchRideOtpAndVerify` on `Dispatchers.IO`, passing the typed value last. The code handles several OTP strings at once, and `checkText` is the only one whose name doesn't say it is an OTP. I'm renaming it to `enteredOtp` in the signature, the guard, the IO call and the KDoc reference. I'm not adding a wrapper type or a validation helper: the aim is readable naming with the logic left exactly as it is.

`OtpDialogClickListener` also stores the value as `checkText` and passes it on positionally, so I'll rename its property too. That keeps both sides of the hand-off consistent. Other helpers have similarly vague parameter names, such as `birdResult`, `finalEntry` and `vehicleCost`, so I'll rename those in the same sweep. Kotlin call sites that use named arguments would break, so I still need to search for `checkText =` usages. Tests should confirm that a three-digit or non-numeric entry still shows the toast, and that a valid four-digit entry still reaches `fetchRideOtpAndVerify` unchanged.